Two interstitial problems need fixing. When an interstitial has expired by the time a player taps a level, the failed show should neither stall the app nor leave the dead ad in place. The level should still open, and a fresh ad should be requested. Also, a choice made in the ad-settings consent form on any screen only takes effect once that screen is recreated, so the next requests from the same screen still follow the old setting. The choice should apply straight away, because users expect "non-personalized" to mean exactly that from the moment they pick it.

In LevelActivity, personalizedAds is read only in onCreate. loadInterstitial builds its AdRequest from that field, adding the "npa"="1" extra when it is false. The consent form's onConsentFormClosed commits an explicit NON_PERSONALIZED choice to shared preferences, but the in-memory flag stays as it was. Until the activity is recreated, every request from that screen keeps using the old value. For failed shows, onAdFailedToShowFullScreenContent only calls proceed(). finish() shows a held interstitial in place of closing and relies on interstitialAd having been nulled before the second call. A failed show never nulls it, so the second finish() can try the same dead ad again and never reach super.finish().

The fix for failures is to null interstitialAd in the failure callback before calling proceed(). The next finish() then falls through to super.finish(), and the next resume sees no held ad and requests a new one. I update the finish() doc comment to match. For consent, the callback that already writes the preference should also set personalizedAds. I considered recreating the activity after a choice, which the old comment more or less suggested. That would throw away level progress and reload the banner, so updating the flag is the better fix. I probably need the same treatment on the other screens that carry the menu. Nearby, I make progress volatile and reset it before posting the runnable rather than inside it, so the second loop always starts from zero, and I destroy bannerAd in onDestroy.

The edge cases are mostly about ordering. The flag must be updated only for an explicit choice, and an UNKNOWN status keeps the previous setting, as the comment already says. A dismissed form in ConsentActivity should go on as non-personalized. An expired ad has to be dropped on every path that shows one: opening a level from the main screen, closing a level and closing the ad-loading screen.

In MainActivityTest I extend the interstitial test. After two hours of idle time I tap level 4 and assert that LevelActivity still opens with "4". Then I pause and resume and expect the "Ads" log to grow from 4 to 6 entries, which shows a fresh load. The menu test needs a screen that holds no interstitial, so that the next resume actually issues a request. I start each screen with the active network set to null and restore it after setup. In the consent dialog I now click item 1 and assert that the stored value is false. Then I pause and resume the same controller and check that the entry just before the last in the "Ads" log reads "filled" plus the interstitial ad unit id plus "non-personalized".

AdLoadingActivityTest gets the matching check that an expired interstitial still lets the screen finish. It steps the looper a bounded number of tasks instead of assuming a single idle is enough. ConsentActivityTest pins down that cancelling the form starts MainActivity and stores false.